FunctionDisplayFragment no longer compiles. It imports CameraActivity, ActivityLauncher, ThreadUtils and PrefsUtils from packages the project no longer provides, and it calls a launcher method that does not exist. The fragment should build against the current utility and activity packages, with its report button behaving as before.

The fragment pulls CameraActivity from com.app.main.ui.camera, ActivityLauncher from ext.app.launch.internal, ThreadUtils from lib.action.common and PrefsUtils from lib.util.common. The rest of the project now provides these under app.util.common, router.core.util.activity and com.app.photo.ui.display. The replacements are SpUtils, Navigator and FunctionalDisplayActivity. The report click calls ActivityLauncher.startActivityWithArgs, but Navigator only offers startActivity(ctx, cls, vararg Pair<String, Any?>), which places the pairs into the intent extras. I'll import each replacement under the old name with an alias. That keeps the fragment body untouched, so the only call that needs renaming is startActivityWithArgs becoming startActivity. The jubao_type = 11 extra and the requireActivity() call made at click time both stay the same.

PrefsUtils and ThreadUtils now point at SpUtils and the app.util.common ThreadUtils. Their methods used elsewhere in the fragment still need a look to confirm the signatures match. CameraActivity now refers to FunctionalDisplayActivity, so any screen launched under that name changes. A test should check that the report click starts ReportActivity with jubao_type equal to 11.